In the attach-menu handler (case 6 of UiActionLambda), the callback for the "file" and "media" options is named `baseUrlProvideronResult`. That name is misleading: it has nothing to do with a base URL. It should be renamed to say what it is, the action that runs when the user picks a file or media attachment. Behaviour must not change.

In case 6 of the switch, `arg2` is cast to a `Function0` and stored as `baseUrlProvideronResult`. The handler reads the chosen option, collapses the menu for every option, and then branches. "file" and "media" each invoke that callback. "link memo" appends "\n[memo]()" to the attach text field and puts the cursor at the end. Any other option leaves the text unchanged. The name reads like two identifiers glued together. It hides the callback's real job, which is to start the picker for a file or media attachment. I'll call it `onPick`, a short name that fits the one thing both call sites do.

The rename is purely local to this case. Both `invoke()` calls must use the new name, and nothing else changes. That includes the fall-through layout of the "media" branch, the `expanded` handling and the "link memo" text building. The other files in this change are doing the same kind of clean-up: they replace vague locals such as `nu` and `spy1` with descriptive names. No new test is needed beyond what already exists. Any existing test of this handler should still show that "file" and "media" each call the callback exactly once. It should also show that "link memo" appends the memo link and leaves the cursor at the end of the text.